If the phone is already on the charger when the app starts, the charger lock screen does not see it as connected. Arming the charger alarm therefore fails until the user unplugs and replugs. The lock should arm immediately and sound on the next unplug.

In LockFragment.onResume, the headphone and power receivers are registered on every resume. powerPluggedIn only changes when an ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED broadcast arrives. The code comment already points out the gap: the headset plug broadcast is sticky, but power connect and disconnect are not. So a charger that was plugged in before the fragment registered its receivers is never noticed. I could ask the user to replug, but the ACTION_BATTERY_CHANGED broadcast is sticky and carries EXTRA_PLUGGED. Registering a null receiver for it returns the current state, and a nonzero value means plugged in. I'll seed powerPluggedIn from that after registering the receivers.

Running this on every resume would overwrite state and stack registrations. So I'll register once, guarded by a flag, and keep the receivers across pauses so an armed alarm still hears an unplug. That relies on onDestroy unregistering them, which I still need to check. A test should post a sticky battery intent with AC plugged before opening home, tap the power lock, and confirm that the activation label appears and that a disconnect sounds the alarm.